Several Robolectric screen tests each repeat the same three-line setup. It builds BackgroundService, creates it, and registers its binder on the shadow application so that the activity's bind succeeds. One helper in a support class does a slightly different version of the same thing. The wanted outcome is a single shared way to do this binding, so every test sets up the service the same way and future changes happen in one place.

Today the images test builds BackgroundService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow, using a ComponentName for BackgroundService and the binder from service.onBind(null). The chat send-text test repeats this almost word for word, and it also keeps the service instance so it can check isConnected(). The account support class has its own provideService using setupService, which drifts from the others. The friends-circle support deliberately does not create the service. Copies that diverge like this are the real problem.

I will put a shared bind() in a test-support class that performs the create-and-register and returns the BackgroundService. The chat test still needs that instance, while the images test can ignore it. That lets this file drop its ComponentName and BackgroundService imports. It probably keeps shadowOf for other uses, which needs a look. The accounts helper goes, so its callers need to move to the shared one. The images test should still behave exactly as before: the pictures page opens, and an album picture opens, with the activity's bind served.